On the home screen, tapping the check-in label updates the user's coin total and sign-in state locally and shows "已签到" before the server replies. If the request fails, nothing is rolled back. The user keeps coins they never earned and cannot try again. A failed check-in should restore the previous coin total and sign state, refresh the coin display, and show "签到" again so the user can retry. Separately, when the fragment's view is recreated, the first data load should set up the list again.

Today the click handler for checkinText does its work only when the label reads "签到". It switches the label to "已签到" at once, changes the session user's total_coin and is_sign before sending the request, and leaves onError empty. A network or server failure therefore leaves the session in a state the server never confirmed, and with the label stuck on "已签到" there is no way to retry. I'll capture the pre-tap is_sign and the sign_coin amount in finals before anything is mutated. In onError I'll subtract that amount from total_coin, restore is_sign, post a ViewEvent of type GLOD so the coin views refresh, and set the label back to "签到". Taking sign_coin as the amount added is probably correct, but I should confirm it matches the optimistic increment. Subtracting the delta, rather than restoring an absolute snapshot, keeps any coin change that happens meanwhile. The comment describing the callbacks needs updating too.

The other problem is firstLoad. It is a field that only starts as true. If the fragment's view is destroyed and recreated, onConfirm will not rebuild the adapter and layout manager for the new RecyclerView. I'll reset firstLoad to true where recyclerView is looked up in view setup, and reword its doc comment to say "after each view creation".

A test should simulate a failed check-in and assert three things: total_coin and is_sign are back to their prior values, a GLOD event is posted, and the label reads "签到". A second tap should then fire the request again.